Tapping the ISO button in the camera's pro controls should open the ISO panel with its value label shown in the highlight colour. Today the label's colour comes from a resource that is not a colour at all, so the result is wrong or may fail.

When the ISO button is tapped and not already selected, the click handler selects the button, swaps in the selected icon, shows isoPanel and then colours isoValueText. It does that by calling getColor on com.android.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title. That is a style identifier, unrelated to this widget, so getColor probably either throws a not-found error or returns whatever colour happens to share that id. I will point the call at a proper colour entry in the app's own R, R.color.pro_value_selected. Looking up the style's attributes at runtime would be the other route, but it would still tie a camera label to an unrelated popup-menu style.

The scene, white balance, colour, exposure and focus handlers have the same bad lookup, and they should all use the same colour so the panels match. The colour and exposure handlers also load their selected icons through attribute ids, which need fixing. Their com.android.R imports can then go. The preview bar backgrounds make the same mistake and need real colour entries too. A test should tap the ISO button and check that nothing throws, that isoPanel is visible, and that isoValueText takes the highlight colour.